The method getDeleteMappingObject in DeleteFileMappingSupport has misspelled local variable names: deleMappingList, filePathForResourse and resouresLocation. These make the code harder to read and search, and they look careless beside the correctly spelled setters they feed, such as setResourceLocation. Correct the spellings to match the project's terminology. Behaviour must not change at all.

getDeleteMappingObject turns each file into a path string and takes the file name after the last separator. It then takes the parent directory, strips off the first installLocation.length() characters to get a resource location, and fills a DeleteFileMapping template with that location, an empty file path and flags set to "false". Each template goes into a list that the method returns. The locals holding the list, the parent directory and the trimmed location are spelled deleMappingList, filePathForResourse and resouresLocation. That clashes with setResourceLocation and with the DeleteFileMapping type, and someone searching for "resource" or "deleteMapping" will miss these lines.

I want a pure rename to deleteMappingList, filePathForResource and resourceLocation. Every use inside the method changes with it: the substring calls, the setter argument, the add and the return. All three are method locals, so nothing outside the method refers to them and no other file needs editing. The method's signature and its return value stay exactly the same. I am deliberately leaving the substring logic and its comments alone, including the assumption that installLocation is a prefix of every parent directory. Changing that would be a behaviour change and belongs in its own piece of work. A test only needs to confirm that the produced mappings are unchanged for a sample file list, and the compiler already catches any missed reference.